Several routing behaviours are wrong, and the routing tests do not catch them. A difficult maneuver with more than one banned polygon gives its polygons the wrong id instead of each polygon's own. A leg that fails because the engine lacks map data should be retried without a fatal error. Sending a route log fails when no result carries a load, such as a route to a place. Policy results compared against null or held in a hash set behave badly. The tests should pin down the correct behaviour so that these problems cannot come back.

In RouteAnalyzer, the loop over the banned polygons of a difficult maneuver reads "id" from difficultManeuverObject, which is the maneuver itself. Every polygon therefore gets the maneuver's id, or none at all. The fix reads the id from each polygon's own V8Object. The existing test script sends a single polygon with no id, so nothing checks this. I plan to change the script to return two polygons, 'bp-1' and 'bp-2', and assert that the second banned polygon of the second maneuver has id "bp-2". A test with only one polygon could not tell "the maneuver's id" apart from "the polygon's id", and it also would not catch an off-by-one in the loop.

RouteEvaluator's switch puts INSUFFICIENT_MAP_DATA alongside NO_CONNECTIVITY, NETWORK_COMMUNICATION and the other cases that just break. It should probably sit there rather than among the errors handled like GRAPH_DISCONNECTED. At the end of the evaluation test, I can set one result to RoutingError.INSUFFICIENT_MAP_DATA through setResults and check two things: shouldRetry() is true, and getFatalErrorMessage() stays null. Checking both matters, because a retry that also reports a fatal message would still break the user's flow.

RouteLogManager dereferences the load from findLoad directly, and it also dereferences result.load for "loadId". Both throw when no result has a load. I am making those reads null-tolerant and leaving the other fields as they are. While in that file, readFromFile leaks its FileInputStream, so it moves to try-with-resources. The log test should clear load on every analysis result, call sendLogSync, and expect a SUCCESS RoutePolicyEvent. Clearing only some of them would not exercise the path where findLoad returns null.

TripPolicyResult.equals uses a hard cast. That throws on null or on a foreign type instead of returning false. It also has no matching hashCode, so hash-based collections treat equal results as distinct. The fix uses a safe cast and a hashCode based on id, which matches equals resting on id alone. In the test, I keep the resent RoutePolicyEvent in a variable. I then check that a HashSet of the earlier event's results contains every result from the resent event, which only holds if hashCode agrees with equals. I also assert that leg.equals(null) is false. I still need to confirm that leg is the TripPolicyResult taken earlier in the test.

StringSerializer.setLaneInfo also needs a fix. Elements without a road element, such as ferries, crash it, and the sentinel of 10 for min is wrong once every road has ten or more lanes. The new sentinel is Integer.MAX_VALUE, and elements with no road element are skipped. This test file does not cover that path, so it probably needs its own test elsewhere. The new assertions here also need java.util.HashSet imported.